Several helpers in the formatting utility class use misleading parameter names. The methods that turn an order's status code into a display name, colour or arrow icon call their first argument `orderType`, but they switch on states such as "WAIT_PAY", "WAIT_RECEIVE" and "LOCK_SAVE". The car-type index helper calls its argument `carTypeId`, but it receives a type code such as "ORV". Anyone reading or calling these methods is pushed toward passing the wrong field. The parameters should be named for what they actually hold. Behaviour must stay exactly the same.

The order helpers in `FormatUtils` are `getCarOrderStateName`, `getShopOrderStateName`, `getCarOrderStateColor`, `getCarOrderStateArrow`, `getShopOrderStateColor` and `getShopOrderStateArrow`. Each takes a first parameter named `orderType`. Each replaces a null with an empty string and then switches on it, with cases like "WAIT_PAY", "WAIT_RECEIVE" and "STORE_WAIT". Those are order states, not order types. The name contradicts the method names and the case labels. The car-order methods also take parameters called `arriveType` and `gobackType`, so a reader can reasonably think `orderType` means another "type" field on the order model. Similarly, `getTypeIndex` names its argument `carTypeId` and copies it into a local `type`. It then matches codes like "ORV", which are car type codes, not ids.

The problem is purely naming. Nothing is computed wrong, but the names mislead, and this utility is easy to call with the wrong field. Other classes are getting the same cleanup, such as `maxCount` becoming `secondsLeft` and the `voicePlayUtils` singleton becoming `instance`. I'm doing the same here and renaming `orderType` to `orderState` and `carTypeId` to `carType`.

One alternative is to keep the parameter names and add doc comments explaining that `orderType` holds a state. That leaves the contradiction in the code, and IDE parameter hints would still show the wrong word to callers. Another is to change the signatures or add enums. That would be a much bigger change, touching every caller and the string switch logic. Renaming only the parameters changes nothing at the bytecode call level and needs no caller edits, because Java binds arguments by position. I'll leave the surrounding arguments (`arriveType`, `gobackType`, `arriveDeliverType`, `gobackDeliverType`, `receiveWay`) alone. Those names do describe what they carry.

Edge cases to keep exactly as they are: the null check is reassigned onto the renamed parameter, so a null still becomes "" and falls to the default branch instead of throwing in the string switch. In `getTypeIndex`, the `TextUtils.isEmpty` guard and the copy into the local `type` stay the same. Only the source name changes. I must rename every reference inside each method body. The null guard, the reassignment and the switch expression all need the new name, otherwise the code won't compile, or worse, a stale reference would silently point at something else. The only other thing that can break is code that names these parameters, such as Javadoc `@param` tags. That probably doesn't exist, but it's worth a quick search.

Nothing else should need to change. For tests, I want to pin down that behaviour is unchanged. A null order state should still produce the empty/default result for each name, colour and arrow method. "WAIT_PAY" should still map to "待支付" for both car and shop orders. "ORV" should still give index 0 from `getTypeIndex`, and an empty string should still take the empty branch. If such tests already exist, they should pass untouched.